Looking up a type that the VPLM dictionary does not know makes both the context-taking and the context-free lookup methods in VPLMxIntegDictionaryUtilities crash with a NullPointerException. An unknown type should instead flow through the existing "not found" handling. Callers could then handle it gracefully rather than fail.

In both methods, getDicoType (the overload with a context and the one without) can probably return null when the dictionary has no entry for p_type. The code calls dicoType.getCoreType() right away, so an unknown type throws before anything else runs. That is a shame, because the code that follows is already written for a null coreType. One comment says a null result means the modeler/type string or the core type was not found, and the second method only continues when both modelerAndTypeName and coreType are non-null.

So I'll set coreType to null when dicoType is null and let that existing logic decide what to return. An early return would duplicate the not-found handling, so I prefer this. The trace call becomes the first consumer of the null, and it simply concatenates it into the message. A test should pass an unknown type to each method and check that no exception escapes and that the normal not-found result comes back.